BaseActivity carries a one-line alias, showProgressWithDefaults, that only forwards to showProgress and exists solely so the forgotten-password repository can call it by that name. It is redundant API. The repository should call showProgress directly so the alias can be dropped, with the progress indicator behaving exactly as it does now.

ForgetPasswordRepository turns the progress indicator on and off through activity.showProgressWithDefaults in both the forget-password and save-new-password flows. It does this before the API call, after a successful response, and in the catch block. In BaseActivity that method simply returns showProgress(show), and its doc comment says it exists only for this repository. I could keep the alias and leave the callers alone. But a pass-through with no extra behaviour just adds a second name for one operation, so I'll point every call at showProgress and delete the alias from BaseActivity.

Because the alias forwards the boolean unchanged, nothing about when the indicator shows or hides changes. One existing quirk stays as it is: when isSuccessful is false, neither flow hides the progress indicator. Before deleting the alias I still need to search the project for any other caller of showProgressWithDefaults. A build that compiles settles that. A test should check that the progress indicator is shown and then hidden on a successful call and on a thrown exception, in both flows.